Restarter still depends on the TaskExecutor type for its executor. The rest of the codebase, including the license updater, the about-dialog launcher, the update runnable and the progress dialog, now passes a ReportSource instead. Restarter should take the same type, so that callers can hand it the shared executor without adapting it.

Restarter keeps a private executor field of type TaskExecutor, and its protected constructor takes one alongside AppPaths2 and the port. Neighbouring classes have moved their executor or task-queue parameters to ReportSource. Examples are UpdateRunnable's taskQueue and ProgressDialog2's operationQueue. LicenseUpdater.createCheck now also accepts a Restarter as its reporter. Leaving Restarter on TaskExecutor would force callers to keep a second type around or wrap the shared object. The simplest consistent fix is to retype both the field and the constructor parameter to ReportSource and leave the rest of the class alone.

I still need to check that every call Restarter makes on the executor, probably for scheduling periodicTimer and sleep detection, exists on ReportSource with the same meaning. Subclasses that override findLauncher pass the executor through super, so their constructor signatures and their construction sites have to change too. A test should build a concrete Restarter with a ReportSource and confirm that the periodic restart is still scheduled on it.